When an enclosure such as an I/O drawer is called out at its own location code, with no '-' in the location, the FRU persistence for this platform does not resolve it to a proper Fru. The remove-enclosure task then shows "null" in place of the drawer's description, and removal runs no real procedure for the enclosure unit. The wanted behaviour is for such a callout to become the Fru class that the Fru table names for the enclosure's machine type and model. The drawer should then display properly, for example as "24-inch I/O drawer", and launch its enclosure removal procedure panels.

Today the load method in this persistence class builds a single-entry DefaultFruFilter for each part and hands it to super.load. It then wraps the result in an undefined isolate procedure when a procedure was expected and none came back. For an enclosure called out at its own location, the superclass does not produce the enclosure's Fru. The remove-enclosure test shows the result: entries print as "null | U5791.001.10G1H2I", and only generic RemoveEnclosure panels appear before ServiceCompleteDataBean.

The information needed is already there. Each CommonPaFru can give its enclosure system via getEnclosureSystem(), and the Fru table map, fruTableMap, is probably keyed by machine type and model. So the fix is to try an enclosure lookup first and fall back to super.load when it does not apply. A location with no '-' marks the enclosure itself; anything with a '-' is a part inside it. I key the map by type and model joined with "|" and upper-cased, and I still need to confirm that this matches how the table is built. If the entry is an EnclosureConfigEntry with class data, I instantiate that class through ClassUtils.instantiate. Teaching DefaultFruPersistence itself would also work, but that would touch every platform. Keeping the change here leaves the other persistences untouched.

The new Fru needs enough properties to drive its procedure and display. I set the location, the enclosure type, model and serial, and the managed system type and model from the inherited machineType and machineModel. I start from its existing properties map, or a new HashMap if it has none. It gets the filter's user data the same way the superclass result is given it. Any instantiation failure is wrapped in a ServiceableElementPersistenceException, so callers see the usual persistence error type.

Edge cases matter here. The helper returns null, meaning "not handled", when the unit or location is null, when the location contains '-', when the table has no entry, or when the entry lacks class data. In all of those cases the old super.load path runs as before. If the enclosure path returns a Fru that is not a Procedure while a procedure was expected, the existing undefined-isolate wrapping still kicks in. That seems right, because this path serves hardware callouts rather than procedure names. The cast to EnclosureConfigEntry assumes the map holds that type under these keys. A different entry type there would throw, so that is worth checking. The class comment also needs a sentence describing this rule.

The remove-enclosure test should pin down the visible outcome. The drawers should show as "24-inch I/O drawer" in the enclosure and pending tables. Launching the procedure for the pending drawer should walk the enclosure's own panels, PBESDWarning10, the UPIC and RIO disconnect steps, and the two PBBandCRemoveEnclosure steps, before ServiceCompleteDataBean. The scripted input needs extra Next steps to get through those panels.